In the other-stock-in submit fragment, the local copy of the goods list that is used to count distinct spec numbers is named `goodsList2`. The name gives no hint of its purpose and reads like a typo next to `goodsList`. Rename it so the counting code is easy to follow and maintain. The counting behaviour must stay exactly the same.

The method copies `goodsList` into a second list. It pads that list with nulls first because `Collections.copy` needs a destination at least as large as the source. It then removes later entries whose `spec_no` matches an earlier one, ignoring case, and uses `j--` to recheck the shifted index. The final size becomes `spec_no_count`. The copy exists so the list the adapter shows is not modified. The comments already say this, but the name `goodsList2` hides it. Someone skimming could confuse it with `goodsList` and edit the wrong one. I'm naming it `distinctGoods`, because after the loop that is exactly what it holds.

I could also rewrite the dedup, for example with a set of lower-cased spec numbers. I'm leaving it alone on purpose. The rename should have zero behavioural risk, and a rewrite could subtly change case handling or null behaviour. The variable is local to this block, so every use is right here and nothing else needs to change. No new test is strictly required. If one exists or is added, it should still show that A, a and B count as 2 kinds, and that `goodsList` itself keeps all its entries.